The wallet top-up's payment method screen draws its own list of choices inline: one radio row per saved card, a "pay with card" row, and the continue button. The same payment choice is needed elsewhere in the wallet, as sheet content with a hook for Google Pay data. Keeping a private copy in this screen means the two would drift apart. The screen should use one shared payment-choice component. Its rows, the selection rules, the button's enabled rule and the actions it dispatches must stay exactly as they are today.

Today PaymentMethodRoute builds the choice itself. For each entry in state.cardList it draws a private PaymentChoice row, a radio button with a label made of brand and last four digits. That row is selected when the mode is SAVED_CARD and the card's id matches selectedCard, and tapping it sends ChangeCardAction. Next comes a row labelled payment_with_card that is selected when the mode is CARD and sends ChangeWalletPaymentModeAction(CARD). Last is a Button labelled payment_continue. It is enabled when the screen is not loading and the mode is SAVED_CARD or CARD, and it sends PayAction. The title, amount, snackbar text and error text sit above all of this in the same Column.

The need comes from wallet.components, which now holds PaymentSheetContent. That component draws the same card rows, the same new-card row and the same continue button, and it owns its own private PaymentChoice. Keeping the copy in this file would leave two versions of the same UI. So I drop the local PaymentChoice and the Row, RadioButton, Button and selectable imports here, and call PaymentSheetContent instead. I pass it cardList, selectedCard and selectedLansarixPaymentMode, plus the enable condition, which I still compute here so it does not change. I could instead have moved the state reading into the component by handing it the whole WalletPaymentMethodUiState. Keeping it parameter-based leaves the component usable from a sheet that has no such state, and keeps event dispatch in the route.

The callbacks map one to one. onModeChange wraps ChangeWalletPaymentModeAction, onCardChange wraps ChangeCardAction, and onContinue wraps PayAction. onGooglePayData gets an empty lambda. The component draws no Google Pay button, because nothing in it checks whether the device offers Google Pay, so that callback never fires from here. onCardChange is typed SavedCardModel?, so ChangeCardAction has to accept a nullable card. I need to confirm that, or the call won't compile. The component wraps its rows in its own Column nested inside the route's Column. That should lay out the same, but I'll glance at the spacing.

For edge cases: a null or empty cardList still gives just the new-card row and the button, because of orEmpty(). While loading, the button stays disabled whatever the mode. If the mode is something other than SAVED_CARD or CARD, no row is selected and the button stays disabled, as before. Any other call sites that relied on this file's PaymentChoice probably don't exist, since it was private.

A test should pin down that tapping a saved card row sends ChangeCardAction with that card, and that tapping the new-card row sends ChangeWalletPaymentModeAction(CARD). It should check that the continue button is enabled only when not loading with mode SAVED_CARD or CARD, and that tapping it sends PayAction. It should also confirm that only the matching card's radio is selected in SAVED_CARD mode.